The newsfeed article list does not build against the current adapter base classes, and the screen that hosts the list cannot learn when a reader taps an article's title, so it cannot open that article. The adapter should compile again and report title taps, with the tapped article, to whoever is listening.

Today `NewsfeedAdapter` extends `SelectableAdapter` with a single item type argument and passes a bare `DiffItem.DiffCallback()`. In `onBindViewHolder` it casts the holder to a raw `AdapterItemIds` and binds only view type 0. Meanwhile `NewsfeedArticleViewHolder` sets a click handler on the title that calls `adapter.onItemClickListener?.onClick(data)`, but the adapter has no such property. The base classes probably now take two type parameters: the item type plus a holder type for `SelectableAdapter`, and a binding type for `AdapterItemIds`. I still need to check their exact signatures.

I'll give `SelectableAdapter` both `DiffItem<*>` and `RecyclerView.ViewHolder`, and type the callback explicitly. In the bind cast I'll use `AdapterItemIds<DiffItem<*>, *>`, because this adapter could hold other holder types, and a star projection keeps the cast open to any binding. The view holder also has to move to `AdapterItemIds<DiffItem<*>, NewsfeedArticleBinding>`. Its title HTML call should use `TextLinkUtils.setHtmlText`.

For clicks, a nullable `fun interface` property on the adapter is the simplest option. It lets callers pass a lambda. Because the holder reads the property at click time, a listener set after binding still takes effect. A test should check two things: a title click passes the bound `NewsfeedArticle` to the listener, and a click with no listener set does nothing.